The test for the modal web view's header only checks the right icon: it confirms that the icon loads the cart page into the same modal rather than opening a second one. Nothing covers the header's back arrow. The arrow should go back to the previous page in the modal, which is the replay's info page. On the first page, where there is nothing to go back to, it should end the viewer's activity, just as the web view's own back does. Without this coverage, a broken back arrow could leave users stuck inside the modal.

Today the test starts the replay viewer and taps the "Replay two" item. It takes the single ModalWebViewDialog, clicks the visible iv_right_icon, then finds the CommonWebView and asserts that its last loaded URL, without the query, ends in "/cart". The back arrow, iv_go_backward, is never touched. The test should grow to cover it as well, and its name should say so.

Testing back navigation under Robolectric has a catch. The shadow web view does not keep a history of its own, so canGoBack and goBack have nothing to work with. I plan to record each page the way a browser would: after the info page loads, and again after the cart loads, I call pushEntryToHistory with lastLoadedUrl on the shadow. To do that I need the current web view before the icon is clicked, so I look it up earlier than the test does now. I could instead stub the web view or call the back handler directly. Going through the real header view keeps the test honest about the wiring the user actually touches.

After the first click on the arrow, the web view's url, stripped of its query, should equal the server's "/lives/2/info". After a second click there is no history left. The web view then hands control back to the full viewer, and viewer.isFinishing should be true. The cart assertion stays in place, now read from the same shadow, so the right-icon behaviour is still pinned down alongside the two back steps.